The hand-written response adapters and their model classes disagree on what the typename property is called. Some use `typename`, one uses `typeName`, and the generated-style data classes appear to expect `__typename`. The mutations and queries should construct and serialize their models with one consistent property name, matching the GraphQL `__typename` field, so the code compiles and reads uniformly.

In `UpdateSIMShouldBeDeliveredMutation_ResponseAdapter`, `fromJson` first reads `__typename`, then parses `LineFragment` from the same object. It builds `SimShouldBeDeliveredUpdate` with the named argument `typename`, and `toJson` writes `value.typename` under the `"__typename"` key. The model class is probably being renamed to `__typename`, in line with how Apollo-generated models name that field, so this named argument and property access will stop resolving.

I only rename the constructor argument and the property read. The local `typename` variable and the `!!` that throws when the key was missing stay as they are. Writing the fragment's fields into the same object without a key of their own does not change either. The JSON key is already `"__typename"`, so the wire format is unchanged. The same rename has to happen in every sibling adapter, including the one using `typeName`. Each model class must also declare `__typename`, which I still need to check. A round-trip test should confirm that `__typename` is read and written back unchanged alongside the fragment fields.